Querying the login state can crash with a NullPointerException when the account information is cleared on another thread at the same moment, for example during a disconnect. The query should instead return the "unknown" value of -1 and not throw, since callers rely on it.

Right now queryLoginState checks manager.accountInfo for null and then reads the field a second time to call getLoginState(). accountInfo is volatile and can be cleared concurrently, so another thread can set it to null between the check and the call. The second read then gets null, and the NullPointerException is not caught, because only RemoteException is handled. Marking the field volatile makes each read see the latest value, but it does not make the check and the use one atomic step.

The simplest fix is to read the field once into a local IAccountInformation variable and use only that local for both the check and the call. I prefer this to locking on the manager, which would need every writer to take the same lock. If the value is null, loginState stays -1. A call on an interface that went stale is still handled as a RemoteException. Other places that read accountInfo twice in the same way probably need the same change and still need a look. A test should clear the field between the check and the call and confirm that -1 comes back with no exception.